Three things on the Bluetooth link to devices are broken or missing. A cup whose address has the top bit set (for example c22f145a) gets no answer on the page after a command such as setting its temperature. Changing an air purifier's fan speed never produces a setPowerLevelResult on the page. A battery that sends its device-info or error report is never acknowledged, so it has no way to know the app received the report. I want all three to work, and I want the Bluetooth link tests to cover each one so none of them can quietly break again.

The Bluetooth link test always uses one fixed cup address. `ia` is a `val` set to 0x2000004a, and `connect()` passes the literal "2000004a" to `jsApi.connectDevice`. Every cup test therefore runs with an address whose top bit is clear. If the app parses or stores the address as a signed 32-bit value, or compares a signed form against the hex string, an address like c22f145a turns negative. The answer frame would then never match the device the page asked about. That is probably why such cups go silent, but the exact place in the link code still needs a look. Either way, the test needs to be able to drive a top-bit address.

In the test, I'll make `ia` a `var` and have `connect()` build the address string from it with `ia.toString(16)`. The default stays "2000004a", so the existing tests behave as before. A new test sets `ia` to 0xc22f145aL, connects, calls `setCupTemperature` and waits for `setCupTemperatureResultHome(0`. It then checks that the page call contains "c22f145a". The check on the address string matters: a reply under a mangled or negative address would fail it. `Long.toString(16)` gives lowercase hex with no sign for this value, which matches what the page passes in. JUnit builds a fresh test instance for each method, so reassigning `ia` in one test does not leak into another.

For fan speed, the receive path for command 0xa2 calls `SetPowerLevelResponse.valueOf`. That unqualified name probably resolves to a class of the same name in another protocol package, so the frame is decoded as the wrong type and the page never hears about it. Naming the airclean `SetPowerLevelResponse` explicitly at that spot is the smallest fix. Renaming the imports would touch more of that file for no real gain. Separately, the air-cleaner send path over the message queue sets "type" to `type_GET` in a block that sends settings. That should be `type_SET`, and I'll correct it in the same pass.

The fake air cleaner in the test only answers SetState, SetAirFilterLife and GetDeviceInfo. I'll add a branch that answers `SetPowerLevelRequest.cmd` with a `SetPowerLevelResponse` that echoes `body[1]`. The existing air-cleaner test will then call `setPowerLevel(airMac, "3000004b", 3)` between the state and filter-life steps. It waits for `setPowerLevelResult(0` and asserts that `"powerLevel":3` appears. Echoing the requested level, rather than a constant, proves that the value actually travels from the page to the device and back.

For the battery, JSApi handles `ErrorInfoReport` by going straight to `getMaintenance(mac!!, ia!!)`. It handles `DeviceInfoReport` by uploading the report, and in neither case writes an acknowledgement back. I'll have each branch first write the matching callback frame, `ErrorInfoCallback` or `DeviceInfoCallback`, to the battery with `writeData`. The address is converted with `ia!!.toLong(16)`. Using `toLong` rather than `toInt` keeps a top-bit battery address from overflowing on the same path. The existing maintenance read and upload stay exactly as they are after the acknowledgement.

The new battery test connects, then sends a `DeviceInfoReport` with a serial and capacity. It waits until some frame written to `batteryMac` carries `DeviceInfoCallback.cmd`. It then does the same for an `ErrorInfoReport` and `ErrorInfoCallback.cmd`. To read the command, it skips the 14-byte header of each written frame and passes the rest to `FLPHeader.getCmd`. What the test pins down is that the acknowledgement really reaches the device. The existing error-info test still covers the maintenance upload.